The Beginner Level 5 fragments get their host activity through an unclear helper named h(). They use it to open the "sharedPrefs" preferences and to build every Intent that launches the disclaimer and YouTube exercise screens. A reader cannot tell what h() means without looking it up, and it hides the ordinary Fragment API that every Android developer already knows. These fragments should use the standard way of reaching their activity. Saved ratings and checkbox states must restore exactly as before, and every icon must still open the same screen.

Right now BeginnerLevel5Week4Fragment calls h() in two kinds of places. In onCreateView it calls h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE) and assigns the result to prefs. In every click listener it builds new Intent(h(), SomeActivity.class) and passes that to startActivity. The listeners cover the disclaimer behind beginners_level1 and a long run of YouTube screens, among them Youtube_Normal_Pullup, Youtube_Weighted_Dips, Youtube_Isometrics, Youtube_Weighted_Squats, Youtube_Foamroll and Youtube_Wallsit. In all of these, h() plainly serves as the host activity's Context. The name says nothing about that, so anyone reading the class has to go and check what it returns.

The fix is to use getActivity() everywhere h() appears, since that is the standard Fragment accessor for the host activity. I could instead keep h() and wrap it in a helper with a clearer name. That would add another layer and still leave these fragments different from ordinary Fragment code. Calling getActivity() directly is the most readable choice, and it leaves the behaviour as it is: the same Context opens the same preferences file and launches the same target classes.

This fragment already calls startActivity(intent) by name, so only the Context argument changes here. That is not true of every sibling. Beginner5Week3Fragment also calls a(intent) in its listeners, and a() is just as unclear as h(). In that file I switch those calls to startActivity(intent) along with the h() replacements. BeginnerLevel5Week2Fragment and BeginnerLevel5Week5Fragment have the same h() pattern, once for their prefs or sharedPrefs field and again in each Intent. I am doing all of the Level 5 fragments together so they stay consistent. Other fragments probably use the same helpers too, and they still need a look.

The order of operations matters in onCreateView. The existing comment explains that prefs must be assigned before setRating, because setRating notifies the rating listener and that listener writes through prefs. Only the receiver of getSharedPreferences changes, so the assignment stays where it is, ahead of the restore. The key "BEGINNER_LEVEL5_WEEK4_RATING" and the default of 0 stay the same. So does the file name "sharedPrefs" with MODE_PRIVATE, which means existing saved ratings and checkbox states carry over.

I also need to think about when getActivity() could be null. onCreateView runs while the fragment is attached, so the preferences lookup is fine. The click listeners only fire from touches on views that are attached to the window, which implies the fragment is attached too, so getActivity() should return the activity there as well. This reasoning holds only as long as h() returned the same activity. I should confirm that before relying on it, because if h() did anything beyond that, the swap would change behaviour.

For tests, a fragment test should seed "sharedPrefs" with a rating under the Week 4 key and check that the RatingBar shows it after creation. It should also check that a missing key gives zero stars. A second test should click a sample of the icons and assert that the started Intent targets the expected class. That sample should include the duplicated ones, such as youtube_weighted_Squats through youtube_weighted_Squats4 all opening Youtube_Weighted_Squats, and youtube_pullups, youtube_pullups2 and youtube_pullups3 all opening Youtube_Normal_Pullup. In Week 3, the same check also confirms that replacing a(intent) with startActivity(intent) still launches each screen.